Activities that handle API responses check for success by comparing the response code to a bare literal 1, repeated in many places. The success code should come from one shared definition, so that every screen agrees on what success means and a change to the code is made only once.

In the transaction screen, the success branch of the paged transaction fetch runs only when contestResponse.getStatus() is true and getReponseCode() equals the literal 1. The same literal check is copied across the level income, reward, ticket, mobile verification, registration and withdraw verification screens. If the backend's success code ever changes, or one screen's literal drifts, screens would disagree about success without any warning. I'll compare against Constant.RESPONSE_CODE_INT. The Constant class probably already holds shared app values, so it makes sense to put it there rather than in BaseActivity or a per-screen field. Its value must stay 1, or every success path breaks at once.

The getStatus() half of the condition, the paging and the adapter rebuild are left alone. Every screen that still uses the literal has to switch in the same pass. A test should check that a response with status true and code 1 still appends the page, and that any other code does not.